The web-page test in the jobs suite sets up its own small HTTP server by hand. It picks the port, writes one handler that branches on the request path, and stops the server in a try/finally. That boilerplate buries what the test is actually about. Other tests will also need pages served from localhost, and copying the same setup into each one invites drift and servers left running. Each test should be able to say "serve this page at this path" in a line and get its address back. The server's lifecycle should be handled for it.

Right now webPageIsFetchedAndLinkFollowed creates an HttpServer on 127.0.0.1 with an ephemeral port and registers one context at "/". That handler chooses between the home page and the "next" page by checking whether the request path equals "/". The test builds the URL from the bound port and wraps the phone interaction in try/finally so the server stops. This works, but it stays private to the one test, and the path branching is awkward.

The shared base class, PhoneTest, now has a serve helper that lazily starts one HttpServer and registers a context per path. It returns the full address for that path and stops the server in the teardown that already stops the stub mail server. That lets me drop the try/finally and the branching and register two pages directly. I'd rather not keep a per-test server, because every future page-fetching test would repeat it.

One edge case matters. HttpServer contexts match by longest prefix. Because "/" is a catch-all, "/next" needs its own context so that the follow-up request reaches the second page. I register "/next" first, though registration order shouldn't matter. The unused imports go away: OutputStream, InetSocketAddress and HttpServer. The test should still pin down the same things as before. Going to the home address via "Goto URL" shows "Welcome home" with title "Home". Clicking "Next page" then loads "The second page" with title "Next", which proves that relative links resolve against the fetched page.